When the class teacher joins their own live class room, their video tile is not marked as the host. It should be, so the room shows the teacher in the host role from the moment they join. A regression test should cover this.

Today the join coroutine in LiveClassJoinCoroutine sets viewModel.seenIds from tokenData.hostIdentity but never sets activeSpeaker, which is private to LiveRoomViewModel. The host flag on a tile probably depends on activeSpeaker, so after joining it stays null and the teacher's own tile never shows as host. The fix is to set activeSpeaker to the first entry of hostIdentity during the join. activeSpeaker has to become internal so the coroutine can write it. If hostIdentity is empty, firstOrNull gives null, which keeps the current behaviour rather than throwing.

In LiveClassesTest I will add a test that opens room "ls-1" as the demo "teacher" user. It waits for uiState to hold exactly one tile and asserts that this tile's host is true. Using singleOrNull also pins down that joining creates only the local tile and no duplicate. I still need to check that "ls-1" is a class taught by the "teacher" demo user.